The pay dialog copes badly when the cached pay list no longer matches what the player chose last time. If the saved group has no options left in the list, the dialog still tries to reopen it instead of showing the main menu. In the phone-card group, a saved operator tab that is missing from the list leaves no option picked. A saved tab can also highlight the wrong operator once others drop out. The dialog should fall back sensibly, so a trimmed list always opens on something usable and correctly labelled.

At init, PayDialog reopens the last group from getLastGroup whenever that string is non-blank, without asking whether items still offer anything for it. When the server trims the list, showPayGroup builds a form with nothing behind it. I'll add a check that PayChannel.filterOptions(items, lastGroup) is non-empty, and otherwise fall through to the main menu. showPayGroup rebuilds only when currentGroup differs from the requested group. I'll have the code that builds a group form set currentGroup itself, and have showMainMenu reset it to "". That keeps "the group whose form is shown" true whichever path gets there, and I'll reword the comment to say so.

The card form for "283041" maps the saved tab to an option: 2 to subDX ("41"), 1 to subLt ("30"), anything else to subOcs ("28"). If the chosen operator is absent, po is null. So I'll fall back to the first present option in the order subOcs, subLt, subDX. The TabBar is also started at payTypeTab. Because the bar probably holds only the operators present, a raw saved index points at the wrong label once one drops out. Starting it at the index in items of po's own label ("电信", "联通" or "移动") keeps the highlighted tab and the picked option together. Group "20" still overrides po with its own option, as before. MenuTabListener and the tab-saving code probably still assume fixed indices, and that needs a look.

The tests should pin down a few cases. With the bank page saved and a list holding only "43", the content should start with "请选择充值方式：". With "2952" saved and a list holding only "29", the confirm button should carry tag "29". With 移动 saved and a list of "30" and "41", the bar should open on 联通. A saved 电信 should reopen as 电信, with tag "41" on the confirm button.